When a client pays, the amounts sent to the server for creating the payment order can be a cent lower than what the screen shows. For example, a $33 service at 8.875% tax shows $2.93 tax and $35.93 total, but the request asks for 292 and 3592 cents. The service total, tax and grand total sent to the server should match the cents the customer sees. Otherwise the charge and the receipt disagree with the screen.

buildPaymentOrderRequest turns the pricing sheet's count, tax and total into cents by casting value * 100 to long. That truncates toward zero. With a rate like 8.875% the tax comes out to 2.92875, which the screen shows as 2.93, but the cast sends 292. The same thing happens to the total, 35.92875 sent as 3592. The values also seem to be floats (the rate is a float literal), so even a clean amount like 2.3 is stored just under 2.3 before it is multiplied. The doc comment on the method describes this truncation outright, so I will rewrite it too.

Adding 0.5 before the cast would fix this for positive values but reads poorly. BigDecimal would mean reworking how the sheet stores money. Math.round on value * 100.0f rounds half-up to the nearest cent and absorbs the float error, and it keeps the sheet's types as they are. It returns an int for a float argument. That is fine for any realistic order. I should still confirm that the screen formats with half-up rounding and not half-even, so that a value landing exactly on a half cent agrees too. The taxPercent fields stay raw. The priceCent entries in aptPriceList probably need the same review, since they are built elsewhere in the method.

A test should build a $33 slot at 8.875%, run recalculateTotals, and read the form body. It should pin taxValueCent to "293" and serviceAndTaxCent to "3593". The repository can be built with null dependencies because this method only builds the body.